When a review pair is spoken, side A should always be heard in full before side B. Today, when the engine isn't ready for A and the pair is retried about 1.5 s later, or when B comes from the delayed task, A can be cut off or lost. Listeners then hear only B.

In ReviewListActivity, the retry path inside the scheduled task calls say(sCurrentA), switches language with setLanguage(sTempB), and then calls say(sCurrentB) straight away. The else branch also switches to B immediately and speaks B through say() from a delayed task 1500 ms later. say() probably submits with TextToSpeech.QUEUE_FLUSH, which I still need to confirm. If it does, B drops A from the queue, or interrupts A if A is still playing. The comment already says B is "only spoken" later, but the real intent is that B waits behind A.

I will not change say() itself. Other callers probably rely on flushing so that a new item replaces stale speech. Instead, at these two B call sites I call talker.speak(sCurrentB, TextToSpeech.QUEUE_ADD, null). I keep the result in speakValue2 so the existing -1 check still works. A stays on say().

The test should cover the not-ready case: shut down the engine, click the pair, start talking, wait past 1.5 s, then check that the spoken list is exactly A followed by B and that the queue mode is QUEUE_ADD.